The application class exposes its global context through two static accessors. One is a duplicate with a one-letter, meaningless name, `f()`. Callers such as the force-report helper and the UTC time fetcher use it, which makes them hard to read. Consolidate on the descriptive accessor so there is a single, clearly named way to get the app context.

In `ForceReportHelper`, the background task builds a report URL with `ReportCallParcel.buildReportUrl`, queues failed reports with `CallReportUtils.queueFailedReport`, and in `onPostExecute` calls `CallReportUtils.scheduleQueueReport`. Each of these gets its context from `MyApplication.f()`. That method just returns `appContext`, the same field the method immediately above it returns. The two accessors are duplicates, and `f` tells a reader nothing. I can either keep both and point one at the other, or delete `f()` and move every caller onto `getGlobalContext()`. Deleting it is cleaner and leaves no ambiguity for future callers.

Removing `f()` breaks the build for any caller I miss. So besides this file, `UtcTimeFetcher.fetchServerTime` needs updating, and I still need to search the whole project for other uses. Behaviour should not change, because the returned object is the same. No new test is needed beyond a compile check and the existing report-queueing and scheduling paths still running as before.